The flight-detail temp response model types its airplane_name field with an unclear type, l from b.e.a, so code that reads it is hard to follow. It should use the standard Gson JSON element type, so a plain-text or object airplane name is still held as raw JSON.

Right now RspFlightDetailItemTemp declares airplane_name, and its getter getAirplane_name, with type l imported from b.e.a. The converter in RspFDetailItemTemp calls h() on that value to tell plain text from an object. It then passes the value to a GsonBuilder's fromJson to build an AirPlaneName. Those calls only make sense on a Gson JSON element, so the field is really a JsonElement under an unreadable name. I type it as com.google.gson.JsonElement and update the import and the field's doc comment. I keep it loose rather than typing it as AirPlaneName, because the API may send this value as a string or as an object. A fixed object type would probably fail to parse the string form.

The converter has to switch from h() to isJsonObject() and from a() to create(), in both the departure loop and the return loop. A null value still goes to the fromJson branch. The same rename is needed in the other models, views and presenters that use these short names. A test should deserialize flight details once with airplane_name as an object and once as a string. It should check that the first converts through fromJson, and the second is wrapped with an empty first field.